The video cut screen's range seekbar hard-codes its shortest and longest cut lengths as literals. They duplicate the class's minimum and maximum duration settings, so changing the allowed cut length means editing two places, and the two can silently drift apart.

VideoCutActivity already declares MIN_DURATION as 5000 and MAX_DURATION as 60000, in milliseconds. Yet the seekbar setup passes the literals 5000 to setGap and 60000 to both setMaxGap and setMaxStartValue. The doc comment even admits that the literals merely "match" the constants. That agreement holds only by convention. Anyone who changes a constant leaves the seekbar enforcing the old bounds, while any other code reading the constants uses the new ones.

My fix is to feed the constants straight into the seekbar calls and reword the comment so it describes what the values mean instead of pointing at duplicates. The builder chain stays the same otherwise, and the values don't change, so behaviour doesn't either. I'd still check how setMaxStartValue acts when the video is shorter than MAX_DURATION, but that question exists with or without this change. A test only needs to pin that the gap is 5000, the max gap is 60000 and the start value is 60000, all derived from the constants.